Two request classes that ApiClient starts carry meaningless numbered names, EbayRequest2 and EbaySearchTask2. The second is not a search at all: it returns seller and payment information. Readers of the controller cannot tell what each call does. The classes should have names that describe their purpose.

Right now ApiClient builds a params vector holding the xml and cryptlevel pairs, then starts either EbayRequest2 or EbaySearchTask2. Neither name says what the request is for. EbaySearchTask2 holds a SellerInfo result and sets status 24, so "search" is misleading. EbayRequest2 is the start call with status 21, and its constructor parameters are named profileLookup and listView even though they are the engine and the listener. I am renaming them to EbayStartRequest and EbayPaymentInfoTask and updating the two construction sites in ApiClient. The argument order stays engine, this, args. In EbayStartRequest I also rename the constructor parameters to engine and listener, and its parse task changes from XmlStringElement2 to XmlStringListElement.

This is a rename, not a redesign. I am keeping the status codes, URLs and params handling as they are, so only the parse task should change at runtime. Other code may still refer to the old class names or to XmlStringElement2, for example instanceof checks or status dispatch in listeners. I still need to search for those and update them. The build compiling cleanly is the main check. A test should confirm that each call still produces a request with the same status and result type as before.